The shared DAO base class has explicit casts on nulls passed to the database calls and on the int result of update. The compiler does not need them, and they clutter the code and trigger redundant-cast warnings. They should go, with insert, update, delete and query behaving exactly as they do now.

Right now insert passes a null cast to String, delete passes nulls cast to String and String[], query hands rawQuery a null cast to String[], and update casts the int from SQLiteDatabase.update to long. The casts only matter if they choose between overloads with the same number of parameters. I believe SQLiteDatabase has one three-argument insert, one three-argument delete, and a two-argument rawQuery whose other overload takes more parameters. So a bare null should resolve to the same methods. I still want to confirm that against the SDK the project builds with before dropping them.

The long cast in update is pointless because Java widens an int to long on return anyway. Return values stay the same: the row id or -1 from insert, and the affected-row counts from update and delete. Logging, metadata handling and the whereClause and whereArgs delete receives stay as they are. No other code has to change. A test or clean build should confirm that the class compiles without ambiguity errors and that insert, update, delete and query return the same values as before on a small test table.